The subscribe-button lookup on a button renderer holder still falls back to a vaguely named renderer container type when the holder has no container. The fallback should use the message type that actually carries the subscribe-button extension, so lookups behave the same and stay clear as message types are sorted out.

Right now getSubscribeButtonRenderer reads buttonRendererHolder.container. If it is null, it uses RendererContainer.DEFAULT_INSTANCE. It asks that message whether it has the subscribeButtonRenderer extension. If it does, it reads the container again with the same fallback and casts the extension value to FrameInfo. Otherwise it returns null. The fallback type probably no longer fits. Vague shared types are being replaced by ones named for their role, as ItemsPresenter now uses ContinuationEntry and ContinuationItemData. The holder's extendable message should be described as such.

I only swap the fallback to ExtensionHolder.DEFAULT_INSTANCE and keep the null-coalescing shape. I don't switch to an early null check, because that would change the code's form without any gain. A default instance has no extensions set, so a null container still returns null. Other uses of RendererContainer in the project still need a look. A test should cover three cases: a null container returns null, a container without the extension returns null, and a container with it returns the same FrameInfo.